Each time a new house-ads config reader is created, the old one keeps running: its periodic ad-update loop continues and its network queue stays active. These stale loops can call the listener and consume shows. Also, registering a listener sends it a different app than the one just checked, because a second show is consumed.

The constructor simply assigns the static instance to the new reader. Nothing stops the previous one, so its updateAds loop, which reposts itself every update_time even while paused, keeps firing and driving the shared listener. Its requestQueue also stays alive, so in-flight requests from the old reader can still finish. When a new reader is constructed I will stop the previous instance's requestQueue, if there is one. I will also make updateAds return early when this reader is no longer the current instance, so any reposted callback quietly stops the loop. This is less invasive than tracking and removing handler callbacks. I still need to check that the handler's runnable only goes through updateAds. The comment describing the loop's lifetime should change to match.

In the listener setter, getCurrentApp is called once for the null check and again for the argument. That consumes two shows and can pass a different or even null app. I will pass the already-fetched app. Tests should check that the listener receives exactly the checked app and that a replaced reader's updateAds no longer notifies the listener.